Tab switching in the Robolectric tests is written out twice. MainActivityTest clicks the tab strip child and idles the main looper itself. TopicScreensTest's tapRow does the same and then re-taps the tab for every row. Tests should switch tabs one shared way and reuse the list that tab shows.

Today two places switch tabs the same way. Each finds R.id.tab_layout as a ViewGroup, calls performClick on the child at the tab index, then idles the main looper through shadowOf. TopicScreensTest.tapRow does all of that on every call, then looks up the list with AppStart.shownList. So the loop over all rows re-clicks the tab before each row and finally reads shownList once more for the count. AppStart already owns launch and shownList, so a helper there that taps the tab, idles, and returns the shown ListView fits. That is better than leaving the copy in one test class and importing it into the other.

With that helper in place, tapRow can take the ListView directly and read the activity from list.getContext(). The all-rows test then fetches the list once per tab and checks its count. MainActivityTest calls the helper and drops its unused Looper and shadowOf imports. TopicScreensTest drops its Looper and ViewGroup imports. The existing assertions, which check the marked tab, the list ids and the row counts, should stay as they are and keep passing.